The shared helper class in com.anythink.basead.webtemplet is called m_2, and its static methods have single-letter names such as d, B, C, D, o and s. Every click listener that uses it reads as opaque calls like m_2.C(view, …) or m_2.d('f', "...", 'f'), so a reader cannot tell whether a call animates a view, builds an Intent or creates a thread pool. The class and its methods should carry names that say what they do, and every caller across the click listeners should use those names. Runtime behaviour should stay exactly as it is.

In this listener, m_2 is used three times. m_2.d takes a char, a long string and another char and returns an Intent. m_2.C takes the view, two floats and a long and returns nothing, so it is probably a translate animation. m_2.B takes the view, two equal scale factors and a duration and returns an Intent, which the caller then retargets with setClassName. Elsewhere m_2.D takes a view, a duration and an angle, m_2.o returns a ScheduledExecutorService, and m_2.s takes the same arguments as B but returns nothing. Nothing is broken. The single-letter names just hide what each call does.

I'll rename the class to ListenerAnimHelper and give each method a name that describes its effect. d becomes newIntentAfterReplace, C becomes translateView, B becomes scaleViewIntent, D becomes rotateView, o becomes fadeViewNewPool and s becomes scaleView. I'm choosing a rename over wrapper methods that keep the old names alive. Wrappers would leave m_2 in the codebase, and every caller is in this project, so updating each import and call site is simple. The names must match the signatures exactly, so that scaleViewIntent and scaleView, for example, keep their different return types. Argument order, the literal values and the setClassName calls that follow stay exactly as they are.

The rename reaches every listener that imports m_2, including DatabaseHelper5, ActionClickListener8, ActionClickListener11, ClickActionListener and more. I also need to rename the helper class file itself. A project-wide search should find no remaining reference to m_2, including any reflective or string-based use, which still needs checking. There is nothing new to test. The test is that the project compiles and that a click still launches the same activities and runs the same animations.